The `run()` method of `HistoryLoadTask` declares a local `historyActivity` and fills it with `this.activity` separately in each switch branch before using it. That extra step makes a short method harder to read and invites mistakes when it is edited. Please simplify it to use the task's activity directly, without changing what either branch does or the order in which it happens.

Today `run()` declares `historyActivity` at the top and assigns `this.activity` to it at the start of both the loading branch (case 0) and the error branch (default). The variable is never reassigned to anything else, so it is only an alias for the field. I'll drop it and refer to `activity` directly everywhere. Inlining the field is the simplest fix. Keeping a single local assigned once before the switch would also work, but it still adds a name that means nothing more than the field.

The behaviour has to stay exactly the same. `activity.items.size()` is still read before `loadHistoryItems` is called. `activity.page++` is still a post-increment evaluated as the argument, so the page advances even when loading throws. On success a `ReviewTask` is posted with the captured count, 5, the activity and the outcome. On an exception a new `HistoryLoadTask(activity, 1)` is posted. The error branch still shows the toast, stops the spinner, clears `loading` and hides `loading_indicator`, in that order. The field is probably set only in the constructor. If it could change between reads, inlining would matter, so I should check that. Nothing outside this method needs to change. A test should pin down that the page increments once per attempt, including when loading fails, and that the error branch resets `loading` to false.